At port-in checkout, pressing continue after entering a number to keep, with porting required, pops the transfer-number notice and blocks the step. When no number was given, it lets the user through. The notice should appear only when a required port-in number is missing. A number that is provided should be saved and checkout should carry on.

The continue handler in PortInNumberActivity filters the adapter items, each cast to PortInNumberItem, for those with isPortingEnabled and a non-empty portNumberValue. Today it shows the MessageDialog with transferNumberPopupMessage when portInRequired and that filtered list is not empty. The check is inverted: a user who correctly supplies a number gets the notice, and one who leaves it out proceeds to save. The fix is to test for an empty list instead, so the notice means "required transfer left out". I also need to correct the comment above it. The cast still throws ClassCastException for any other item type; I'm leaving that alone.

In the factory, a mandatory port-in row probably has to be forced into port mode whatever was stored. Otherwise isPortingEnabled stays false and the check still fires. A test should drive a new line on the port-in deal through checkout, enter a valid number, press continue, and assert that the notice does not block. It should also assert that the number-setup request carries selectedLineType PORT and the entered number.